Turning Android permission names into the app's AppPermission values lives on the FileUploader utility, even though it has nothing to do with uploading files. Callers asking for permission enums have to reach into an unrelated class. The conversion should sit behind a clearly named home of its own, so the code reads honestly.

Today BasePresenter's permissionEnums and permissionEnums2 hand their vararg permission strings straight to FileUploader.getPermissionEnumsList and FileUploader.getPermissionEnums. Many other presenters, view models, fragments and ErrorLogger make the same calls. Nothing is wrong with the behaviour. The problem is where it lives: anyone reading or adding a permission check ends up depending on a file-upload helper. I'm moving the two converters into a dedicated PermissionConverter object in utils and keeping their names and signatures exactly. Then each call site only needs its import or qualifier swapped, one returning a mutable list and one an array, the same as now. Leaving forwarding wrappers on FileUploader would keep the confusing dependency alive, so I'll repoint callers instead.

Every reference has to move together, including static imports like FileUploader.getPermissionEnums, or the build breaks. I still need to check whether FileUploader keeps any other members or can be dropped. A test should check that known Android permission names map to the same AppPermission values as before, in the same order, and that names the converter doesn't know are handled as they are now.